Fragments get their app settings, such as the "language" extra, by calling MainActivity's getLaunchIntent(). The name reads as if the values come from the intent that started the activity, when they act as the app's current settings. Callers should use an accessor whose name says it returns app settings, so that readers stop mistaking these values for one-off launch data.

Right now this fragment reads the language through getLaunchIntent().getIntExtra("language", …) in two places. When it builds request case 0 (high part 28), it falls back to 2. In onRequestPrepared, which builds the "commodities" tracking page, it falls back to 0. Many other fragments do the same thing. Some, like LoginFragment, TeletextFragment and MarketOverviewFragment, cache the returned object in onPreCreateView as a settings field, which shows it really serves as the app's settings store. The method name is the problem: it hides what the object is. So I am renaming the accessor to getAppSettings() on MainActivity and updating every caller. I am not adding a second accessor next to the old one, because two names for one object would keep the confusion going.

Behaviour has to stay exactly the same. The extra keys and the two different default values stay as they are, including the 2-versus-0 mismatch here. After the rename, every getLaunchIntent caller in the project needs a look, because the build will break on any I miss. A test should confirm that the language values sent in requests and in page tracking are unchanged.